In the special-topic list, a row built from a Newses group loops over every News in the group and writes each into the same views. The row ends up showing the last item. But the row's layout is chosen for the first item, and tapping the row opens the first item too. So a row can show one story and open another. Both the plain news row and the picture-and-title row should show the first element of the group.

Two view-building methods in SpecialAdapter, the plain news row and the pic/title-only row, take the Newses for the position and loop over its list. Each pass rewrites the same holder views: the image, title, subtitle or date, and the type label set via setNewsItemType. Whatever the last News writes is what stays on screen. The existing comments describe exactly that. Because the layout choice and the click both follow the first element, what is displayed disagrees with what is opened.

The smallest fix is to stop after the first pass by breaking at the end of the loop body. I could index the list directly, but then I'd also have to guard against an empty list. An empty list simply skips the loop. In that case a recycled view probably keeps its old content, and I won't try to handle that here. I also keep Integer.valueOf(news.getLabel()) as it is. It still throws on a null or non-numeric label, but now only for the first element. The comments need updating to say the first element is shown. NewsAdapter, HuodongAdapter and NewsLiveAdapter have the same loop and get the same break. A test should give a row a group of two distinct items and check that the title and image shown belong to the first item, the same one the row's click opens.